Replaying an earlier level and winning it moves the saved "last completed level" back to that older level. That can pull the player's progress frontier backwards. Winning a level that is behind the current frontier should still record its stars and score, but it must not lower the stored last completed level.

Right now onLevelCompleted always writes completedLevel, which the doc comment identifies as selectedLevel, into the "last.cum.level" preference and then flushes. The comment also says the value has to be flushed before updateCurrentLevel, because computeCurrentLevel reads it back. So replaying level 3 after reaching level 7 overwrites the stored value with 3, and computeCurrentLevel then probably treats 3 as the frontier. My fix is to write the value only when completedLevel is greater than or equal to getCumulativeLevel(). The stars, score, flush and SaveManager.addLevelProgress calls stay unconditional, so a replay still records its result.

Using >= instead of > lets a win on the frontier level itself still be stored. That matters because completing the current level is exactly when the record should be written. I still need to check what getCumulativeLevel returns on a fresh save, so the first completion is stored correctly. Tests should cover three cases. Replaying a lower level leaves "last.cum.level" unchanged. Completing the frontier level updates it. Stars and score are recorded in both cases.